Several view fields are named for something other than what they hold. In the comment row, the field called shareButton actually holds the reply button. Similar mismatches exist in the video full-screen screen, the match info screen and the settings screen. The field names should describe the views they hold, so readers and tests aren't misled.

In CommentViewHolder, the field `shareButton` is bound to `R.id.reply_button`. A comment is needed just to warn readers of that. CommentsAdapter passes it along next to `repliesCount`, so it is plainly the reply control. I'll rename it to `replyButton` and drop the comment, since the name now explains itself.

I'm changing only the Java field names, not the layout IDs. Renaming IDs like `backButton` or `switchNotifications` would ripple into the XML and anything else that refers to them. That widens the change for little gain.

The same cleanup applies elsewhere:
- `overlayContainer` and `backButton` in VideoFullScreenActivity become `backOverlay` and `openButton`, matching the listeners they get.
- `loadingView` in MatchInfoFragment becomes `detailsTitle`.
- `switchNotifications` and `switchSound` in SettingActivity become `switchDarkMode` and `switchHideComments`.

Every reference has to follow, including NotificationsClickListener and SettingsTest. Nothing should change at runtime, because the same views are bound and the same listeners are attached. The existing settings tests should keep passing under the new names, for example clicking `switchDarkMode` still stores `DarkModeEnable`.